When a command task is reset and run again on the same session, replies still queued from its earlier run can reach it and mix into the new run's output and exit status. A rerun should start clean and see only its own replies. The test helpers should also stop relying on record types.

Today the logging session queues each ChannelMessage with only a reference to its task, and doEvents hands any polled message straight to that task. After reset and a second openChannel, anything left over from the first run, such as stdout bytes or an exit status, still looks as if it belongs to the task. My plan is for each openChannel to give the task a fresh channel number and for every message to carry the channel it came on. doEvents then drops any message whose channel does not match the task's current one. Clearing the queue on reset would be the other option, but a late reply could still arrive afterwards, so the tag is more reliable. Every place that builds a ChannelMessage has to pass the channel as well.

Report is a record now, and I am turning it into a plain class with public final fields, probably because records are being removed from the test code. That means the whole-record assertEquals in this test has to check each field on its own, and the code() accessor calls become field reads. The new test runs executeStep once, resets, feeds "again" on stdin, reopens the channel and runs again. It should pin down that stdout is exactly "AGAIN" and that the first recorded completion has exit status 0.